The ObjectBox entity for cached product SKUs has several properties that hold non-primitive types: prices, color, size, PLD, flags, purchase limit, and the online and store stock statuses. ObjectBox cannot persist these as they are declared today. As a result the SKU cache either fails to build or cannot store and restore these values. Each of these fields needs to survive a write and read through the local cache intact, the same way the related product cache entity's rich fields are handled.

Right now ProductSkuCache declares prices, color, size, pld, flags, limitedPurchase, onlineStockStatus and storeStockStatus as plain Kotlin properties of domain types such as ProductSalesPrice, ProductColor, a List of ProductFlag, or enums. ObjectBox only maps primitive and string-like columns directly, so these need a property converter. Without one, the model generator rejects the entity or the data never makes it into the store.

The pattern already used elsewhere is a PropertyConverter that delegates to GenericJsonConverter and stores each object as one JSON string column. ProductCache is getting the same treatment, and ProductPldConverter, ProductSizeConverter, ProductColorConverter, LimitedPurchaseConverter and ProductSalesPriceConverter exist for exactly this. So the object-valued fields get a Convert annotation with dbType String. I reuse ProductFragListConverter for flags, since ProductCache stores its flags list the same way.

The two enum-like statuses are different. InventoryStockStatus and StockStatus expose their own nested converters, and those map to Int. Storing them as integers keeps the column small and avoids JSON for a single code. I still need to confirm that InventoryStockStatus.Converter and StockStatus.StockStatusConverter exist with Int as the database type. I also need to check how they treat null and unknown values, because both properties are nullable.

Changing column types probably affects the ObjectBox model JSON, and existing stored rows may need a look for compatibility. A test should write a SKU with every converted field filled and read it back equal. It should also cover a SKU with each of them null, checking that flags as an empty list versus null and each stock status value round-trip exactly.